Several request methods in the AiproInternet networking helper name their local AsyncHttpClient variable "responseHandler", even though each method also takes a real response handler parameter (responseHandlerInterface, textHttpResponseHandler, logoutResponseHandler). Reading a line such as responseHandler.get(strUrl, textHttpResponseHandler) is confusing, because it looks as if one handler is being passed to another. I want these local clients named so it is obvious which value is the HTTP client and which is the callback. Behaviour must stay exactly the same: same URLs, same headers, same handlers.

Right now a group of static methods each create a fresh AsyncHttpClient and store it in a local called responseHandler. These are userRegisterGetCheckCode, userFindPwd, getUserInfoById, getUserInfoByIdNoSession, getUserInfo, both userLogout overloads and getProductList. Most of them then pass that client to addHeader. Each builds a URL and calls get on the client with the caller's handler. The code works, but the local name describes the wrong role. Every one of these methods already takes a parameter that really is a response handler, so each has two "handler" names side by side, and only one of them is a handler.

Nothing is broken at runtime. The cost is in reading and maintaining the code: it is easy to pass the wrong argument or misread which object gets the headers. I'll rename the local to client in each of these methods. The name says what the object is and doesn't clash with the handler parameters. There is no field called client that these statics could be shadowing, so far as I can tell, but I'll confirm that in the class before settling on the name.

I considered a shared static AsyncHttpClient or a small factory helper that creates the client and calls addHeader. That would remove the repetition, since the same two or three lines appear in every method. But it changes behaviour. A shared client keeps its headers and configuration between calls, and the logout and session-free user lookups may depend on getting a fresh instance with headers applied at call time. userRegisterGetCheckCode and userFindPwd deliberately skip addHeader, and a helper would have to keep that split. I'm keeping this a pure rename so it carries no risk. Consolidation can come later as its own change.

Within each method I have to change every use of the local together: the declaration, the addHeader(...) argument where there is one, and the get(...) receiver. If I miss one, the file won't compile, so the compiler checks that I changed all of them. The URL strings don't change. That includes the user/register/validate, user/findPwd/validate, user/, user/id/, user/account/ and user/logout paths and the UrlFactory.getUrl(URL_GET_PRODUCT_LIST) lookup. The Logd calls in the logout methods and in getProductList also stay as they are. The methods between these, such as the set-user-info and device-binding code, probably use different variable names or patterns. I'll look at them to check for the same naming, but I won't touch them here.

Because the variables are local, no caller or other file is affected. Method signatures, the handler parameter names and the static API surface stay the same, so activities and fragments that call AiproInternet keep compiling without edits.

For testing, the change should have no visible effect. A useful check is that each renamed method still sends a GET to the same URL, and that headers are present where addHeader was called before and absent for the check-code and find-password requests. It should also deliver the result to the handler that was passed in. If there is a way to swap in a mock client or intercept requests, asserting on the URL and headers for one method that calls addHeader and one that doesn't would be enough. Otherwise a clean compile plus a quick manual login, logout and product-list run covers it.